The test seeding helper sends its API requests over plain HTTP, while the test servers are moving to encrypted transport for the API and the auth socket. Seeding needs to reach the API server over HTTPS so that the tests keep working against those servers.

Right now `Seed.send` builds a POST to the API server with a plain `http` URI on port 8999. It form-encodes the pairs, sets the `token` header and parses the JSON reply. The servers the tests talk to are switching to TLS, so a plain request to that port probably fails or gets back something that is not JSON. The test for the auth socket moves from `ws` to `wss` for the same reason. The smallest fix is to change only the scheme to `https` and keep the host, port, path, headers and body encoding as they are.

One thing still needs a look. `HttpClient.newHttpClient()` uses the default trust store, so the test certificate has to be trusted by the JVM, either through setup elsewhere or through a client built with a custom SSL context. Other helpers that hardcode `http` or `ws` URIs probably need the same change. A test should show that seeding a request through `send` gets back a JSON object over HTTPS.